The Robolectric test sources put spaces just inside every pair of parentheses: in annotations such as the test-runner declaration, in method calls, and in every assertion. That padding does not match the compact style we want, and it clutters diffs and reviews whenever these tests are edited. Please reformat SdkTest, and the sibling test classes written the same way, so parentheses carry no inner padding. Keep the tab indentation and brace placement as they are, and make sure every test still checks exactly what it checks today.

SdkTest covers three jobs: analytics events and sessions, the Unity main activity lifecycle, and community calls on CMMM. Its code is padded inside parentheses throughout. The runner annotation reads `@RunWith( RobolectricTestRunner.class )`. Calls such as `Drateno4GameAnalytics.onEvent( context, "level_start" )` and the reflective `getDeclaredField( "isSupportUmeng" )` have the same spaces, and so do assertions like `assertEquals( asList( ... ), MobclickAgent.getSessions() )`. None of this affects what runs. It is purely how the source looks, and it differs from the tight style I want across the test suite.

The change is therefore a mechanical whitespace pass. Wherever a space follows an opening parenthesis or comes before a closing one, I drop it. Nested calls like `asList("resume:" + CTR2, "pause:" + CTR2)` collapse cleanly. Spaces between arguments after commas stay, and so do the spaces around `+` in the string concatenations. I am not touching the Allman-style braces, the tab indentation, the Javadoc comment, or the line breaks. A formatter run over the whole file would probably also reflow braces or imports, and that would turn a small, reviewable style fix into a large one, so I keep the scope to parenthesis padding only.

A few spots need care so the meaning does not change. The reflection block in `analyticsEventsAndSessions` sets `isSupportUmeng` to false and restores it in a `finally`. The `support.set(null, false)` and `support.set(null, true)` calls must keep the same arguments, or later tests would inherit a disabled analytics flag. String literals have to stay byte-for-byte identical, because the assertions compare against `"level_won:3"` and the `"resume:"`/`"pause:"` prefixes built from `CTR2` and `UNITY`. Calls that already have no padding, such as `Yodo1SDKHelper.showMoreGames()`, `rule.idle()` and `rule.controller.resume().pause()`, need no edit.

The other test classes have the same habit and should change with this one so the suite reads uniformly. That includes Yodo1SDKHelperTest, SplashTest, and ActivationCodeTest, which carries a Robolectric `@Config(shadows = ...)`, an `@Implements` shadow class, and lambdas passed to `waitFor`. Those files have their own traps. A cast around a nested call, like `(BitmapDrawable) ((ImageView) root.getChildAt(0)).getDrawable()`, must keep both parentheses once the padding goes. An `if ( server != null )` guard becomes `if (server != null)` and must keep its condition. Whatever else changes in those files is their own concern, and I will check any non-whitespace edit there on its own terms instead of assuming it is cosmetic.

In SdkTest itself no assertion, call, or argument changes. Only spacing inside parentheses differs. Before finishing I will compare the file with all whitespace ignored and expect no difference, which is the quickest proof that the edit is cosmetic.

No new test is needed. The existing three tests are the check. `analyticsEventsAndSessions`, `unityActivityLifecycleReachesSdk` and the community test on the launched `CTR2Activity` should behave exactly as before. In particular the Unity test should still see `Drateno4GameBasic.isDestroyed()` go from false to true and `YgInstanceManage.isSdkDestroyed` set after destroy, and the community test should still leave the activity unfinished. If any of them behaves differently after reformatting, that means a character other than whitespace was touched and needs to be found.